Sub-condition expressions are evaluated wrongly when one monitored item's oid is a prefix of another's. Substituting item values into the condition text also rewrites part of the longer oid, such as "1.3.6.1.2" inside "1.3.6.1.2.5". That corrupts the expression and yields wrong results or interpreter errors. Only whole, standalone occurrences of each oid should be substituted, in both the single-item and multi-item evaluation paths.

Today SubCondition swaps each oid in the condition text for a variable name such as "__item0" using plain String.replace, and then hands the text to the bsh Interpreter. In the multi-item path every item is replaced in turn on the same text. Because the replace has no sense of where an oid starts or ends, an oid that is a prefix of another (for example "1.3.6.1.2" within "1.3.6.1.2.5") gets replaced inside the longer one, leaving something like "__item0.5". The order of the items then decides which broken text comes out.

I plan one shared helper for both paths that replaces with a regex. The oid goes through Pattern.quote so its dots are literal, and the variable name goes through Matcher.quoteReplacement. A negative lookbehind rejects a word character or dot just before the match. A negative lookahead rejects a word character, or a dot followed by a digit, just after it. That way a trailing ".5" blocks the match, but a dot that acts as an operator or method call does not. Sorting oids by length first is the other option I weighed, but it only works when everything goes through the multi-item loop and would still miss embedded text, so boundaries are better. Tests should pin down prefix oids in both orders, an oid at the start and end of the text, the same oid appearing more than once, and oids next to operators and parentheses.